RecordFragment casts the section helper's value to an unclear type named G_2 before observing it, and the same name appears across many other files. Readers can't tell it is a mutable LiveData. It should read as the real lifecycle type everywhere, so the code is understandable and consistent.

In onViewCreated-style setup, RecordFragment calls viewModel.recordsSource.refresh() and then casts sectionHelper.c to G_2<*> to observe it with a RecordCallback bound to viewLifecycleOwner. G_2 is imported from androidx.lifecycle, and its use elsewhere shows it is the mutable LiveData class. It is built with or without an initial value, and values are pushed into it. Sibling files likewise use D_2 for LiveData and F_2 for MediatorLiveData. The unclear names hide what these objects are.

I rename the type to MutableLiveData in the import and in the cast. The observe call, its arguments and the comment about LiveData delivering the latest value on attach stay as they are, so behavior doesn't change. I change every other file that imports G_2 the same way, and D_2 and F_2 too, so nothing still names the old type. Renaming only this fragment would leave the code inconsistent. It probably also wouldn't compile if the class declaration itself is renamed. A build plus the existing fragment tests should confirm that the observer still receives the refreshed records.